The shared helper class in the Utils package is named Utils_2, and every caller has to write Utils_2.getString, Utils_2.Random, Utils_2.Strings and so on. The suffix says nothing, reads like a leftover, and makes the codebase harder to search and explain. The class should be called Utils, and every caller should refer to it under that name. The PersonAttribute enum and the other enums, managers and view models should behave exactly as they do now, with the same strings, random picks and navigation. The only difference is that the awkward name is gone everywhere.

Today PersonAttribute imports Utils.Utils_2 and uses it for every string it returns. getFontAwesomeCharacter looks up the Font Awesome heart, smile and brain glyphs from the fontawesome library's resources. getTitle, getLowAttributeMessage and getHelpText each pick one app string per attribute. getDeathMessage builds a list of ten death-message strings for the attribute and returns a random one. Every lookup goes through Utils_2.getString with a resource id. Nothing in the enum depends on the class being named Utils_2; the name only shows up as the qualifier.

Nothing is broken at runtime. The problem is the name: an unexplained "_2" suffix on a utility class that much of the project depends on. I want to rename it to Utils. That name is the obvious one for a class that already lives in the Utils package, and it is what readers will search for.

I could add a typealias Utils = Utils_2 and migrate callers slowly. I don't want that. Both names would exist side by side, and the alias would hide which one is real. A single coordinated rename is cleaner. It is mechanical, and the compiler catches every call site I miss, so there is no reason to stage it.

Callers reach the class in two ways. Some, like this enum, Sexuality, WorkAction and AdRewards, import the class and call Utils.getString. Others import members directly, such as Utils.Utils.Companion.getString, navigateTo, broadcastIntent, reloadGenericList and triggerNewGameStart. Some also import nested types: Utils.Utils.Strings, its companion helpers getRequiresString and formatWithColon, Utils.Utils.ViewModel and Utils.Utils.IntentUtils. LotteryOutcome and Job use Utils.Random.randomValueWithinRange. All of these paths change only in the class segment; the package stays Utils.

A few edge cases need a look. Once the class is named Utils, a fully qualified import reads Utils.Utils.Companion.getString. That looks odd but resolves fine, because the first segment is the package and the second is the class. In files that import the class itself, the simple name Utils now matches both the package and the class. I expect Kotlin to resolve the explicit class import for member calls like Utils.getString. The compiler will tell me if any file ends up ambiguous. The top-level extension imports such as Utils.times, Utils.multiply, Utils.appendBold and Utils.numberDisplayString are package-level functions and are not affected. The class declaration and its source file also need renaming. It is worth grepping for Utils_2 in reflection strings, ProGuard rules or comments so none are left behind.

No behaviour should change, so the main check is a clean build with no remaining Utils_2 references. A useful unit or instrumented test would confirm a few things. PersonAttribute.health.getTitle() should still return the Common_Attribute_Health string. getDeathMessage() should return one of the ten strings for that attribute. getFontAwesomeCharacter() should still return the glyph strings. LotteryOutcome's jackpot value should stay within the 1_000_000 to 10_000_000 range passed to randomValueWithinRange.